When a zip contains a directory entry followed by a shape file that does not sit inside that directory, the shape file's name is still cut short by the folder name's length. This yields a wrong or garbled name. Only files that actually live under the remembered folder should get their names made relative to it.

The loop over zip entries keeps only the most recent directory entry in `folder`. Later, when a shape file is parsed and `folder` is non-null, the entry name is treated as relative to that folder and shortened by its length. The check is only whether `folder` is set. So a file at the zip root, or in a sibling directory, that comes after some directory entry gets the first characters of its own name stripped. That corrupts its name. The comment already assumes files follow their folder entry, but nothing enforces it.

The smallest fix is to also require that `nextEntry.getName()` starts with `folder` before shortening. Otherwise the code falls through to whatever the non-folder path does with the full name. I'll tweak the comment to say "inside it". Tracking a stack of folders isn't needed here. A test should cover a zip where a directory entry is followed by a root-level shape file, and check that the root file keeps its full name while files inside the folder are still made relative.